The ads test marks the user as ad-free by writing the "vip_ad" preference directly, so it never goes through the purchase path a real buyer takes. If purchase handling stopped granting ad-free, this test would still pass. It should reach ad-free by a purchase of "ad_free_new" reaching the billing listener. The settings and video tests should share that same purchase setup instead of each building their own.

Right now AdsTest checks that no new app-open ad is shown and that the cached one is kept once the user is ad-free. It sets that state with app.putPrefs("vip_ad" to true), then idles 61 seconds past APP_OPEN_INTERVAL_SEC, returns to the calculator, and asserts that manager's appOpenAd is still the same object as next. Writing the preference skips BillingManager entirely. The test only proves the ads side reads the flag, not that buying "ad_free_new" sets it. SettingsTest and VideoTest each build a Purchase and call onPurchasesUpdated inline, with different JSON, which is duplication I want to remove.

I'll add one shared top-level helper in the testing package that takes a BillingManager and a sku and delivers an OK purchase. All three tests will call it. AdsTest has no VaultMainActivity viewModel, so I'll construct BillingManager(calc.get()). I still need to check that constructing it under Robolectric doesn't fail or start work that breaks the test. Processing may be asynchronous, and the existing 61-second idle should probably drain it. The waitFor and offMain helpers are also moving out of the DeviceMedia companion to top level, with offMain renamed io. The imports change to match, and the putPrefs import drops since nothing uses it. The assertion stays the same: after the purchase, the cached app-open ad is the same instance.